The ad loading screen, OpenAdLoadingActivity, now takes its full-screen native ad manager from the adloader package in place of the old ads.NativeAdManager. That manager offers no way for the screen to reach it or wait on it. It cannot show the loaded native ad full screen on the loading screen, and it never tells the screen when the ad is done. The loading screen needs all three, so that it shows the ad, then closes and returns the user to the app.

Today NativeAdFullScreenHelper is a NativeAdManager object. In init it sets a zero media aspect ratio, installs ListenerDispatcher(0) as its ad listener, and keeps a registry of callbacks.Dismissable listeners. Nothing in it knows about the loading screen. The screen now imports this object under the alias NativeAdManager, so it probably expects a static-style instance accessor, a way to register a finish callback, and a flag telling whether the ad was shown. None of these exist. The app-open side, ConditionalTextProvider, is getting the same kind of hookup: an instance getter, a callback the screen sets, and a listener object that shows the ad or closes the screen. I want the native side to match it.

I add an instance getter returning this, a finishListeners list of callbacks, and a nativeAdShown flag. The screen-side behaviour lives in a private Dismissable object that I register in init. Once the ad is attached, it checks that someone is waiting and that the current activity, taken from ActivityLifecycleTracker, is the loading screen. Then it finds R.id.frame, applies the full-screen layout, and marks the ad shown. Both onEvent and onStop end the wait. I put the listener in the existing registry rather than adding a second dispatch path, because the registry is already how this manager fans out its events.

Edge cases. If no finish listener is waiting, finishing does nothing, so stray events outside the loading screen have no effect. The frame lookup can come back null. The screen must not be finished twice, so I check isFinishing. Tests should pin these down: a failure event closes the screen and fires the callbacks, a stop after display does the same, and no layout change happens when the current activity is something else.